The user's contact list cannot be kept locally between sessions today. The cache holds groups but not contacts, so the contact screen has nothing to show until the server answers, and removing a contact leaves nothing local to update. We want a user's contacts stored under that user's uid. They should come back in name order, A to Z, ignoring case, or as "nothing stored" when there is none. It should be possible to update or remove a single contact without rewriting the whole list by hand. This makes contact lists show right away and stay correct after edits.

CacheStore keeps serialized values through setValue and getValue. Group lists already have a load helper and a getter that falls back to an empty list, but nothing stores contacts. That is why ContactDbHelper has nothing to call when a contact is deleted. For values to go through the ObjectOutputStream and Base64 path, UserContactValue has to become Serializable. I save a fresh ArrayList copy under the "CONTACTS" space, keyed by the user's uid, so the stored value is a plain serializable list whatever the caller passed in.

ContactSorting.Sort.SortField carries a column and an "ASC" order, which suggests handing the sort to a database query. This store is a key-value cache, though, so I give each SortField a Comparator and sort in memory with Collections.sort when reading. Sorting at read time leaves the stored order irrelevant, and another field can be added later without migrating anything. The sort changes the list that getValue returns. That should be harmless, since the list is probably a freshly deserialized copy, but it still needs a look. Unlike the group getter, getContacts returns null when nothing is stored, so callers can tell "never loaded" apart from "no contacts".

saveContact loads the list, or starts an empty one, drops every entry with the same uid, appends the new copy and saves. An update therefore replaces the old entry instead of duplicating it. removeContact only writes back when a list exists, so removing from an unknown user creates no entry. The shared private helper uses an Iterator to remove safely while walking the list. ContactDbHelper.deleteContact should route through the public removeContact.

Tests should cover these cases: mixed-case names come back case-insensitively ordered, getContacts is null before any save, saving a contact twice leaves one entry holding the newer data, and removing for a user with no list leaves getContacts null.